The tracing code that binds future callbacks to the current thread's trace is inconsistent across the codebase. It reads per-thread trace state through different holders and field names, and compares against different "no trace" sentinels. FlowResponseHandler's response transform and its success and failure callbacks still use the old access path. They should read the thread's trace state and its current span the same way the rest of the code now does, and treat the shared no-op sentinel as "no trace". This keeps every callback correctly attached to the active span.

In FlowResponseHandler, the response transform, the success handler and the failure handler each get their span in the same steps. Each reads the per-thread trace state from Tracer.threadTrace and casts it to TraceState. Each then takes its span field. If that span is null or NoopSpans.instance, it calls Traces.createSpan to make one. The span is then wrapped in a ContextPropagatingCallback or a TracedFutureCallback. The other files now read a ThreadLocal from TraceRegistry.current, take TraceState.currentSpan, and compare it against NoopTrace.INSTANCE. This handler uses the old holder, field and sentinel, so it is out of step with that shared model. If the old holder and the new one drift apart, this handler could bind callbacks to a stale or empty span.

My fix is narrow. I will read threadTrace as a plain ThreadLocal from TraceRegistry.current, and read currentSpan in place of span. I will check against NoopTrace.INSTANCE in all three places. Traces.createSpan stays as the fallback here, because this class already uses it. Some other files switch to RootTrace.createRoot, but changing the fallback is a separate decision. Whether createSpan still fits the new state probably needs a look. I keep the three repeated blocks as they are rather than pulling them into a helper, so this stays a rename of the access path only.

Tests should cover three cases for each of the transform, success and failure wrappers. With a real current span set in TraceRegistry.current, the wrapper gets that span. With a null span, or with NoopTrace.INSTANCE, the wrapper gets a freshly created span.